The constructors of the coordinate touch and long-touch actions keep the parsed tag values (des, timeout, disable) in a local map named `hasdata`. The name reads like a boolean ("has data?") when it actually holds the map of tag name to value taken from the coordinate expression. That misleads anyone reading or changing the parsing. The variable should get a name that says what it holds, in both constructors so they stay consistent. Parsing behaviour must not change.

In the `CoordLongTouchTA(String data)` constructor, when the input is non-empty and starts with "[", I call `StepUtils.parseCoordExpr(data)` and store the resulting `HashMap<String, String>` in `hasdata`. For each of des, timeout and disable that is present, I apply the value through `setDescribe`, `setTimeout` or `setDisable`. Then I strip the matching "[key/value]" tag from `data`, first with a trailing comma and then without one. What remains goes to `JSONArray.parseArray` and `parseData`. The logic is fine. The problem is only the name: `hasdata` suggests a flag, but it is the map of tag values.

I'll rename it to `tags`. That says what it holds without being long. I considered pulling the repeated lookups into locals, or folding the three blocks into a loop over the key names, since the structure invites it. I'm leaving that alone so this stays a pure rename with no risk to the replace order. That order matters: the comma form has to be removed before the bare form, or a stray comma is left behind. `CoordTouchTA` has the same block with the same variable, so I'll rename it there too and keep the two classes parallel.

Nothing outside these constructors uses the local, so no callers change. Because behaviour is unchanged, tests should confirm what already holds. An input with all three tags in the middle, and one with a tag last, should still produce the same describe, timeout and disable values and the same parsed coordinates.